The hidden-danger status codes array in BasicParams is named with a doubled "t" (`ttypeHDStutasCodes`). Its name no longer matches its paired label array `typeHDStutas`, which makes it easy to misread or miss when searching. Rename it to the consistent form without changing any behavior.

The private static array `ttypeHDStutasCodes` holds the codes 0, 5 and 6 (all, not rectified, rectified). Its Javadoc says it is paired by index with `typeHDStutas`. Inside the class, `getHDStutasTypeList` reads it alongside the labels when it builds each `SimpleDataTypeModel`. The extra leading "t" looks like a typo. It breaks the naming pattern the class uses for its label and code pairs, so anyone searching for `typeHDStutas*` misses it.

The fix is a plain rename to `typeHDStutasCodes`, plus updating the one read in `getHDStutasTypeList`. I leave the "Stutas" spelling alone, because `typeHDStutas` and the public `getHDStutasTypeList` share it, and renaming those would reach other callers. The array is private, so nothing outside the class needs to change. The values and their order stay the same, so the list still comes out in the same order with the same codes. A small test could check that `getHDStutasTypeList` still pairs each label with 0, 5 and 6 in order.